The row composable that draws app entries, content cards and star toggles keeps its four inputs in fields called run, service, server and owner, and its general constructor takes list, mainActivity and i2. None of these names say what they hold: a list of items, a GuideResult or list of package names or type string, a focus requester or subtitle, and the activity or toggle callback. Locals such as packPath and contains are just as vague. I want the fields, constructor parameters, locals and comments renamed so each branch reads plainly, with no change in what is drawn or how clicks behave.

Right now the class holds a variant int, three Object slots and one raw List slot. In variant 0, service holds AppEntry items and run holds selected package names. In variant 1, service holds Content, run a GuideResult, server the FocusRequester and owner the MainActivity. In variant 2 the roles of run and service swap: run is the ArrayList of all apps and service the selected names, and owner is a Function1 toggle. In the default variant, service is an ArrayList of Content and run and server are Strings. The names come from nowhere meaningful, so every cast like (FocusRequester) this.server or (MainActivity) this.owner reads as a puzzle, and the comments have to explain each slot again.

I cannot give the fields one precise type each, because the variants really do put different things in the same slot. Splitting the class into four lambdas, or adding per-variant typed fields, is possible but changes construction everywhere and widens the work. So I keep the shared-slot design and choose role-level names that stay true across variants. data is the per-row context (package list, GuideResult, or type string), items is the list, extra is the focus requester or subtitle, and host is whoever receives the click (activity or callback). The type is declared as List for items, which matches every branch's get or contains call.

Inside the branches I rename packPath to packageName, since it is copied from appEntry.packageName, and contains to selected, since it feeds the selected argument of AppListItem and the star glyph and colour in variant 2. The constructor parameters become items, data, extra, activity and variant, so the general constructor no longer uses i2. The header and block comments get the new names, including the note that variant 2 reverses data and items relative to variant 0 and that the default glyph depends on data rather than each item's type.

In variant 1 the lookup assigns guideResult.programs.get(channel) to an Iterable through a (List) cast. I want to drop that cast. That only compiles if programs is declared with a list value type, so I need to check its declaration and probably tighten it alongside this. If it stays raw, the cast must remain. A null result for a missing channel still skips the loop either way.

The fields are public final, so any other code reading run, service, server or owner by name has to switch to the new names. I still need to search for those uses. Callers of the constructors pass arguments by position, so renaming the parameters does not affect them. The variant 0 path still depends on a caller passing a List in data and a FocusRequester in extra. The default path still needs Strings in data and extra and an ArrayList in items. The renames must not change any of those casts.

Since nothing should behave differently, a test should pin the current output. In variant 0, an entry is marked exactly when its packageName is in data. In variant 2, the filled star and highlight colour appear for selected packages and the hollow star and muted colour otherwise, and a click hands the package name to the callback. The default variant should show the same subtitle on every card and pick the glyph from data being "LIVE". In variants 0, 1 and 2, only index 0 gets the focus requester.